The car form tests fill in the licence plate by pushing text straight into its boxes and never check what plate the server ends up storing. The scanned-chassis flow stops after the brand lookup and never submits the car at all. I want both flows to enter the plate the way a person does: tap each box in turn, pick a letter, then change it by tapping the letter box again. I also want them to confirm that the boxes sit in plate order on one row and that the saved plate matches exactly what was entered.

Today the add-car test in CarFormsJobsTest fills the plate with AppRun.type on carPlateInfoPart1, waits for the letter sheet to show "ب", clicks it, and then types into carPlateInfoPart3 and carPlateInfoPart4. After btn_login it waits until a car with the right chassisNumber exists and home is reached, then that my cars lists it. Nothing looks at what landed in numberPlates, so a plate that is dropped or mangled would still pass. The scanChassis test ends once car/car-info has been requested and etBrandShow is filled, so its plate entry and submit path go untested.

Typing straight into a box skips what a finger does. It never focuses the box through a touch, and it never tests whether the boxes are where a user would find them. I will write one helper, tapPlate, that both tests share. It looks up the four part views, takes their on-screen locations, and asserts that their x positions are already in sorted order. It also asserts that every box has the same top and height as the first, so all four sit on one row. For each digit box it touches the view before typing, which is what a user does.

The letter box matters most. Two digits in the first box should open the sheet, so I wait for "ب" and pick it. Then I touch carPlateInfoPart2 to reopen the sheet, wait for "ج", and pick that instead. Choosing a second letter shows whether a re-pick replaces the first one. If the letter were stuck at "ب", the saved plate would give it away.

The expected plate is one parsed JSON value with p2 "12", pc "ج", p3 "345" and ir "67". I hold it in a field so both tests compare against the same thing. The add-car test checks that user(phone).cars.single() has numberPlates equal to it. The scan flow waits for a car whose numberPlatesObj equals it. The two forms probably send the plate under different field names, and I will check that against the server stub before I rely on it. Comparing whole JsonElements catches a missing key, an extra key, or a wrong value.

scanChassis now has to read the stored user, so I pull the phone number into a local phone variable and pass it to AppRun.logIn. Once the brand is shown, the test calls tapPlate, clicks btnSubmit again, and waits for the car to show up. I am assuming the same plate view ids are used on that screen, and the helper's find calls will fail loudly if they are not. The inputEditText mileage and btn_login steps stay in the first test unchanged.

Taken together, the tests pin down four things. The plate boxes sit left to right on one row, in plate order, at the same height. Tapping and typing fills each part. Re-opening the letter sheet replaces the letter. The server receives exactly the plate a user typed, on both the plain form and the scanned-chassis path.